Logging across the app goes through an app-local helper, LogUtil2 in the util package. Meanwhile a shared logging utility, app.utils.LogUtil, already exists. Having two loggers makes it unclear which one new code should use, and log behaviour can drift between them. The home view model and the other callers should log through the shared LogUtil. Tags, messages and the data in each message stay as they are, so log output looks the same.

In this file, the home view model logs three times, all with the "HomeLoad" tag. loadHomeData and loadBackupHomeData each log that menu data has started loading. The banner loader logs the menu id, the new/old flag and the timestamp in seconds. All three go through LogUtil2.log(tag, msg). The change is a straight swap. The LogUtil2 import becomes app.utils.LogUtil, and every call keeps its method name and arguments. I keep the migration mechanical and don't merge tags or rewrite messages, so the log text that people grep for stays stable. This only works if LogUtil has the same static signatures callers use today. That covers log(tag, msg), single-argument log(msg), d(tag, msg) and debug(tag, msg), which appear in the cart, message, tracking, main fragment and push receiver code. I still need to check that LogUtil has all of these, and that its release-build gating matches what LogUtil2 did.

The same swap has to happen everywhere LogUtil2 is referenced. That includes the tracking activity, main fragment, message fragments, FCM service, cart fragment and push receiver, plus any other callers. Otherwise the build breaks, or the two loggers live side by side. Once nothing references LogUtil2, it can probably be deleted, but I'll grep first. Compiling is most of the test here. On top of that, a quick check that the HomeLoad lines still appear with the same text when the home data and banners load is enough.